A teacher's mission list can go out of date while it is on screen. Suppose another user deletes a mission, and the teacher then taps its row. Today the detail screen opens on a mission that no longer exists. Instead, the app should show the toast "任务不存在", close the detail screen at once, and mark the list as needing a refresh. That way the stale entry goes away when the teacher returns to the list.

A test needs to cover this. It opens MissionActivity and uses HttpClient.post to the delReplay endpoint with userid "12" and replayid "905" to delete a mission as another user would. It then clicks the first row and follows into MissionDetailActivity. MissionDetailActivity's load path probably treats the server reply for a missing mission as if it were data, or fails quietly, so the screen stays open and empty. I still need to check what the backend returns for a deleted replay id and how the detail load handles that reply. It could be an error code or an empty payload. The detail screen should recognise that case and do three things: show "任务不存在", call finish(), and store need_refesh as "yes". Setting that flag is the same signal the list probably already uses to reload itself after edits. I am reusing it rather than adding a separate result channel, so the list's existing refresh logic handles the rest.

The test should pin down all three effects together: the toast text, detail.isFinishing(), and stored("need_refesh") equal to "yes". One edge case is the order of events. The finish must happen after the toast is queued, and the screen must not try to bind views from a null mission before it finishes.